When a contribution is submitted, the form is cleared and treated as a success whenever the final submit request comes back. That happens even if the server rejects the submission in its response. Users lose what they entered and get no sign that it failed. The form should be reset only when the server reports success, which is response code 0. Otherwise the loading state should end, the entered data should stay, and the user should see a short "submission failed" toast. The two image upload requests should also move from plain HTTP to HTTPS.

Right now the compress-success handler in GenPagesMyTougaoCompressed chains three requests. It uploads the compressed cover, then uploads tougao.wscimagelist[0], then POSTs both URLs. The POST's success callback runs whenever a response arrives and never looks at the body. It resets txflid to 0, empties assetstx, replaces wscimagelist with a fresh UTSArray and does the rest of the teardown. So any response that reaches success, including an application-level rejection, wipes the user's input.

I'm adding a guard at the top of that success callback. It reads res.data?.code and compares it to 0 with numberEquals rather than a raw ==, because the parsed code may come back with a numeric type different from the literal. If data or code is missing, I default to 1 so an unexpected body counts as a failure, not a success. On failure I set loadingtx back to false so the spinner stops, show a bottom "投稿失败" toast for 2000 ms, and return early. The form fields stay as they were and the user can retry. I'm not putting this in the upload callbacks, since the final submit is where the server decides.

I'm also switching both uploadFile URLs to https. Someone still needs to check whether the submit request's URL and any network config need the same change. A test should cover three cases. A response with code 0 clears the form. A response with a nonzero code, or a missing data/code, keeps txflid, assetstx and wscimagelist, resets loadingtx and shows the toast.